Transforms across the rendering code are built as `PathBuilder` objects. That name describes path construction, not a 2D affine transform, and it comes from more than one package. These transforms need one consistent affine matrix type, so the code says what they are and all components share a single representation.

In this file, the CheckButton drawing code gives its Directive a `PathBuilder(1, 0, 0, 1, x, y)` transform. That is a pure translation to the button's origin before the Bezier-approximated circle is built. The value is an affine matrix in every way except its type name. The same pattern shows up in SvgExporter's flips, TextFrameRenderer's stored transform, ExApsRenderer and GradientFillWriter. Those files import `PathBuilder` from `drawing.paint` or `drawing.internal`, so there is no single type.

I am switching to `AffineMatrix` from `ms.convert.drawing.drawing2d` and keeping the same six-argument constructor order. The translation components x and y stay in the last two slots. I am not wrapping or aliasing the old class, because callers and overrides such as `getTransform`/`setTransform` and `copy()` versus `clone()` would keep straddling two types. The import swap and the constructor call are all this file needs. Directive's `setTransform` probably has to accept the new type, which still needs checking. A test should render a check button at a nonzero x and y and confirm the circle is offset by exactly that amount.